If the host app's manifest has no meta-data at all, the SDK's helpers for reading manifest meta-data crash with a NullPointerException while the SDK starts. This happens because the application's metaData bundle is null. Instead, a host without meta-data should start normally. A missing value should read as absent (0, false or null) and log the usual "please configure" hint, so integrators get guidance rather than a crash.

Each of the int, boolean and string readers in ElvaTorUtil gets ApplicationInfo with GET_META_DATA, takes appinfo.metaData and calls bundle.getInt, getBoolean or getString on it. Android leaves metaData null when the manifest declares no meta-data entries. The only catch is PackageManager.NameNotFoundException, so the NullPointerException escapes and brings down whatever called the reader, which includes SDK start-up. A missing key inside a non-null bundle already gives 0, false or null. The int and string readers then log "请在AndroidManifest.xml配置…" to ask the integrator to configure the key.

My fix is to make a null bundle behave like a bundle without the key. The int reader returns 0, the boolean reader returns false, and the string reader returns null. That way the existing "please configure" logs still fire for int and string. I could widen the catch to cover NullPointerException, but that would also swallow unrelated failures and lose the fallback message, so I prefer explicit null checks. A Robolectric test should set the package's applicationInfo.metaData to null and confirm that start still succeeds. It should also check that readMetaDataFromApplication returns null and readMetaIntDataFromApplication returns 0.